The app's ad code is written against wrapper types such as FullScreenAd, setCallback and the admob and interstitial packages, not the Google Mobile Ads SDK that is actually in use. The rewarded, interstitial and banner ad code should target the real SDK classes so it builds and runs against that library.

HomeFragment's onDismiss casts the host to MainActivity and reads its rewardedAd field, which is typed as FullScreenAd. If the ad is non-null, it attaches an AdCallback with setCallback and then shows the ad with a RewardHandler. MainActivity now holds a RewardedAd, loaded through RewardedAd.load with a RewardedAdLoadCallback. AdCallback now extends FullScreenContentCallback. So the fragment has to follow. I am switching its import to com.google.android.gms.ads.rewarded.RewardedAd, typing the local as RewardedAd, and calling setFullScreenContentCallback, which is the SDK's name for attaching that callback. Keeping a local wrapper type would only hide the SDK behind names that no longer match anything.

The null check, the cast and the reliance on MainActivity stay as they are, because the behaviour should not change. The interstitial listener, AdCallback, MainActivity and HomeFragmentTest move to the SDK's packages at the same time. Other files that still import the old packages probably need a look too. A test should confirm that the full-screen callback fires when the ad is shown, as HomeFragmentTest already checks for the interstitial.